Three small bugs in the weather helper utilities need fixing. In 12-hour mode, midnight hours come out as "00:xx AM" instead of "12:xx AM". When Wi-Fi is required, the network check accepts a Wi-Fi connection that is not yet connected. Recursive deletion crashes when a directory's contents cannot be listed. Each should behave correctly and not fail unexpectedly.

In the time formatter, the 12-hour branch subtracts 12 only when hour > 12 and otherwise prints the hour as is. Hour 0 therefore prints as "00" with AM. I am adding a nested case so that hour 0 maps to 12. Hour 12 already prints 12 with PM because morning is hour < 12. Zero-padding stays the same, so 00:30 becomes "12:30 AM". In the connectivity check, isCellularReady requires the CONNECTED state, but isWifiReady only checks that the type is TYPE_WIFI. A Wi-Fi network that is still connecting or is disconnected passes when requireWifi is set. Requiring both conditions is the smallest fix and keeps the non-Wi-Fi path unchanged.

In deleteRecursive, listFiles() can return null for a directory on an I/O error or when permission is denied, and the loop then throws a NullPointerException. Callers already treat false as failure, so returning false fits the method's contract better than treating null as an empty directory. Tests should cover hours 0, 12 and 13 in 12-hour mode, a Wi-Fi network that is not connected while Wi-Fi is required, and a directory whose listing returns null.